The schedule date-picker dialogs are shown through an unclear call, `picker.b0(...)`, instead of the Material picker's public API. Those call sites should use the library's readable, documented methods. That keeps them consistent with the other date and time picker call sites being updated, and makes them maintainable.

Right now, in ScheduleDialogListener both branches build a picker, attach a `dateTimeListener`, and then display it with `picker.b0(fragmentManager, picker.toString())`. The first branch passes `activity.q()` and the other passes `scheduleDialog.fragmentManager`. The name `b0` says nothing about what it does, and nobody reading it would know it shows a DialogFragment. The neighbouring listeners are moving from these opaque members to MaterialDatePicker and MaterialTimePicker methods like `show`, `setSelection` and `addOnPositiveButtonClickListener`. This file should follow suit so callers rely on the public surface.

The fix is to call `show` with the same fragment manager and tag. Both arguments stay as they are, so display behaviour should not change. I'm leaving `dateTimeListener` and the callbacks alone. I still need to confirm that the picker type here (probably ScheduleDateDialog) actually exposes `show` as a DialogFragment. A useful check is that tapping either entry point still opens the picker and delivers the choice to ScheduleEditCallbacks or MultiListener.